The network change receiver reads a failover flag from every connectivity broadcast but never uses it. It also names its connectivity flag with a Hungarian-style "b" prefix. The handler should read only what it needs, use plain naming, and still send the "networkConnected" local broadcast exactly as it does today.

When a non-sticky CONNECTIVITY_ACTION arrives, the receiver pulls two boolean extras. bTestFailover comes from EXTRA_IS_FAILOVER and nothing ever reads it. bNoConnectivity comes from EXTRA_NO_CONNECTIVITY. If there is connectivity, the receiver sends an "action.networkConnected" intent through LocalBroadcastManager using application.mContext. The failover read is pure noise: it does nothing, and it makes the handler look like it cares about failover when it doesn't. I'm removing it. I'm not putting it to use, because no current behavior depends on failover and adding that logic would be a separate decision.

I'm also renaming bNoConnectivity to noConnectivity so it matches ordinary Java style. The condition keeps the same meaning, so the dispatch logic doesn't change. The isInitialStickyBroadcast guard and the default of false for a missing extra also stay as they are. A test should check three cases. A connectivity broadcast without the no-connectivity flag triggers exactly one local "action.networkConnected" broadcast. One with the flag set triggers none. The initial sticky broadcast is still ignored.